When building data set information fails, the cache quietly swallows the exception and returns null. Nobody can tell why a data set lookup came back empty. The failure should instead produce a warning that names the data set location and includes the underlying exception. That way, problems on the file agent side can be diagnosed from the logs without changing behaviour for callers.

In DataSetInformationCache, the two methods that build data set information each wrap the work in a try block. On success they store the result in dataSetInformationMap when isActive() is true. On any Exception they set datasetInformation to null and return it, discarding the exception entirely. Callers only see null, so the real cause (repository access, definition lookup or whatever else threw) is lost. I want to keep the null-return contract, because callers probably rely on it, and only add visibility. The class has no logger today, so I'll add a static commons-logging Log obtained from LogFactory for this class. In both catch blocks I'll call LogUtility.logWarn with the exception and a message naming the location. That way the stack trace and the location both reach the log in the file agent's usual format.

Warn fits better than error: the method recovers by returning null, and the failure may be expected for some locations. datasetLocation could be null, so I'll wrap it in String.valueOf rather than call toString on it. Nothing else needs to change. A test could make the build path throw and assert that the result is still null, that nothing is cached, and that one warning mentioning the location is logged.